The education type sync always requests set 1, whatever set the logged-in session is assigned to. The session's set id only decides whether the request runs at all. Users on any other set therefore get the wrong education types. The request should fetch the education types for the session's own set.

Right now GetEducationWorker holds a field `setId` fixed at 1L that is never reassigned. `doWork` checks `sessionManager.getSetId() != -1` only to decide whether to call `getEducationTypeRequest`, and the URL is then built from the fixed field. So any session with a real set id other than 1 still gets set 1's data. The fix is to drop the field and build the URL from `sessionManager.getSetId()` directly. Reading it at request time also picks up a set change between runs, as a field copied in the constructor would too, since WorkManager creates a new worker for each run.

The -1 guard stays as it is, so -1 never reaches the URL. `doWork` still returns success once the request is queued, before any response, and I only update its comment. GetRelationWorker has the same hardcoded `setId = 1L`, so I fix it the same way. A test should check that the request URL carries the session's set id, for example 5, and that no request is sent when it is -1.